This composable builds its text style and draws its label through Kotlin's compiler-generated entry points. It passes long default-argument lists with bitmasks such as 258047, which are opaque and break easily. The style change and the text call should be expressed clearly from Java, keeping the same on-screen result.

Today the code calls TextStyle.copy$default with about twenty placeholder arguments plus the mask 258047. The comment says this keeps every field except the decoration, which takes the content color. Then it calls TextKt.Text directly with its own long positional list. Both depend on synthetic Kotlin default-handling signatures, so any shift in parameter order or mask meaning silently changes behaviour. The other files are moving to one shared Java-facing layer (ComposeJava.text, updaterSet, padding, clickable), so I'll route this file through it too. The style copy becomes one named helper taking the base style and ContentColors.getContentColor(), and TextKt.Text becomes ComposeJava.text with the same arguments.

I keep the trailing masks on the text call unchanged so the defaults passed through stay the same. The helper for the style copy still needs a look to confirm it reproduces exactly what the 258047 mask selected. It is unclear why a color goes into the decoration slot, so I won't reinterpret it. A test should check that the rendered style matches the base style with only that one field replaced, and that the text color still comes from the color holder's state.